On the add-company experience screen, each role's start and end dates sit as separate, loose fields in the role row. They should read as one period, "start ~ end", on a single line. This makes the role form easier to scan and matches how a period is usually shown. The date pickers must still work, and saving a role must behave as it does now.

Today CompanyCareerAddRowAdapter.Holder finds startDate and endDate the same way it finds name. It calls childWithTag("binding_2") and childWithTag("binding_3") on the item's root ViewGroup. So the two date TextViews are looked up as children of view_profile_experience_add_career_item itself. To put them on one line, the layout needs a row container, career_period_row, that holds binding_2, binding_3 and probably a "~" separator. Once they live inside that row, the root lookup probably no longer finds them, depending on how childWithTag searches. I am scoping the lookup to findViewById(R.id.career_period_row) and then childWithTag on that container. I prefer this to giving the dates fresh ids, because the tags are what the existing binding and test helpers already use.

I also update the class doc so it says the dates sit in career_period_row. The layout XML needs the new horizontal row with the id. The !! fails loudly if the row is missing, which I would rather have than a silent null. In J24WorkHistoryTest, the role's dates are now reached through the period row. The test should check that binding_2 and binding_3 share the same top, then pick both periods and confirm submit still becomes enabled.